Opening a link from the web content crashes the app when the device has no app that can view that URI, because the launcher throws when nothing handles the intent. The app should instead stay running and simply open nothing when such a link is followed.

In the OPEN_APP_COMMENT case, MessageHandler takes the "Content" string from the message, parses it into a Uri, and builds an intent with action "android.intent.action.VIEW". It then calls launcher.startActivity with no guard. The comment next to that call says startActivity throws ActivityNotFoundException when no app can open the URI. Since this runs inside handleMessage on the handler's thread, the exception is never caught and the process dies. Any unusual scheme, or a device missing a browser, can set this off.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and fall through to the break so later messages still get handled. I'll update the comment so it says nothing opens in that case, and add the import. I could check resolveActivity first instead. A catch is simpler and also covers the gap between checking and launching. A null or malformed "Content" string is a separate concern that this catch does not handle. A test should send the message with a URI that nothing resolves, for example an unknown scheme, and check that there is no crash and the handler keeps working.